The podcast episode screen's activity class is harder to read than it should be. A static ThemeChecker field carries a name that suggests navigation, and literal numbers stand in for Android's named "no id" and "no group/order" values. Calls fetch an analytics title and throw the result away. Single-use local variables only add noise before they are passed along. I want the class tidied so names and constants say what they mean and dead statements are gone, with no change to what users see or how playback, downloads, menus or cache status behave.

The class holds a static ThemeChecker called navigationHelper, and its only visible use is in isParentReachable, which asks whether the "material" theme is supported. The name describes a role the object does not have, so anyone reading isParentReachable has to check the type to see what is going on. I'll rename the field to themeChecker and update its one call site. Because the field is private, nothing outside the class should be affected.

Several literals carry meaning that their named constants say better. When the episode_controls layout replaces the ViewStub, setInflatedId is given -1, and a comment explains that -1 is View.NO_ID. Passing View.NO_ID makes that explanation redundant, so the comment can simply say what NO_ID does. View is already used in the same method, so no new import is needed. In the menu helper, menu.add(0, itemId, 0, titleId) passes zeros for group and order. Menu.NONE has the same value and reads as intent. I still need to confirm that android.view.Menu is imported, which it probably is, since the parameter is a Menu.

There are three calls to getActivityTitleForAnalytics whose return value is discarded: one before the final return true in the long switch-style method, one after playTrack in the play path, and one near the end of the status-refresh method. If the method only builds and returns a string, these calls do nothing. Before I drop them, I need to read the method body and make sure it has no side effects, such as sending an event, caching a value or touching UI. If it does, removing the calls would silently change analytics behaviour. The comment above return true about which cases reach that line stays as is, because it still describes the control flow.

The rest is inlining. In the playing and stopped branches, a local defaultStatus is set to CacheStatus.PLAYING or CacheStatus.STOPPED and then passed straight to resolveCacheStatus. In the status display, a local cachedStatus holds status.getLabel(this) only to be handed to setText. Passing the values directly reads more cleanly and changes neither evaluation order nor the values involved. The STOPPED/READY condition around setText is left untouched.

None of this should change behaviour, so a test should pin that down. The controls view should still inflate with its own root id rather than the stub's. The menu item should be added only once, with the expected title. The cache status shown should be the resolved PLAYING or STOPPED value. isParentReachable should still follow the theme check. If getActivityTitleForAnalytics turns out to have effects, I'll need to decide explicitly whether to keep those calls.